The CRUD entry points on DbRouter are named update2, delete2, insert2 and query2. DeviceInfo has a similar getPackageInfo2. The suffix means nothing and makes callers such as the content provider harder to read. These methods should carry the plain names update, delete, insert, query and getPackageInfo, with no change in behaviour.

DbRouter is an abstract class. Its public update2, delete2, insert2 and query2 each start a result at 0 or null and work inside a try. update2 re-checks the URI, so a call with a foreign URI returns 0, and the others gate their work on matches(uri). TestinABContentProvider loops over its handlers and, for the first router whose matches(uri) is true, calls the suffixed method directly. The "2" suffix is unclear and adds nothing. I want a pure rename to update, delete, insert and query, with bodies and signatures unchanged. I would rather not keep the old names as deprecated forwarders, because that just keeps the clutter around.

Every call site has to be updated: the four calls in the provider, plus getPackageInfo2 in DeviceInfo, which the version lookup uses. Subclasses of DbRouter and any other callers probably exist and still need a look with a search for the old names, since a missed reference breaks compilation. Because nothing changes in behaviour, a test only needs to check that a URI from a foreign authority still gets 0 or null back.